The bean tests do not check several promises. VariableRange's BeanInfo calls the from and to slider values bound, but nothing checks that moving the sliders tells listeners. The Field bean is missing from the previews. Pressing Enter in the name field of a fresh TypeAndName that edits nothing is never tried and probably fails. These gaps should be closed so that GUI builders and users can rely on the beans.

The BeanInfo test today checks that each bean's public methods appear among its method descriptors. It also previews a fixed table of beans in a frame. Nothing checks what a descriptor claims about behaviour. For VariableRange, the descriptors mark fromSliderValue and toSliderValue as bound. If the setters do not fire PropertyChangeEvents, a builder that wires listeners to them gets nothing. I will add a listener and call setFromSliderValue(3), then setToSliderValue(5), all on the EDT. Each event is recorded as its name and new value. After onEdt returns, I assert the exact list "fromSliderValue=3", "toSliderValue=5". That pins down the property names, the values and the order, and it shows that no extra events fire. The setters probably need to fire these events, which is outside this file.

The preview table lacks cck.beans.Field, so I add it with itself as the bean to load. A TypeAndName panel that has no variable to edit yet is a likely place for a null dereference when Enter triggers its action. I will post an action event on getName2() on the EDT after the previews run. The case passes only if nothing throws. The panel's handler probably needs a guard, and that still needs a look.